The activity keeps the text of the currently chosen label in a field simply called `text`, and every rotate click listener reads it. The name is too generic: next to the labels' own `getText()` calls it is easy to confuse with a label's text, and the comments that mention it read ambiguously. The field should get a name that says it holds the selected label's text, and all readers and comments should follow, with rotation behaviour left exactly as it is.

Right now `RotateClickListener10` checks that `host.activity.text` is set. It then compares it against `labelOne`, `labelTwo`, `labelThree` and `labelFour` in that order, and the first label whose text equals it is turned 90 degrees counterclockwise from its current rotation, after the old angle is logged under `GET_ANGLE`. The sibling listeners do the same kind of matching against the same field. `RotateClickListener7` and `RotateClickListener9` turn the label by +90 and fall back to `labelOne` when the value is empty. `RotateClickListener8` turns it by -90 and copies the field into a local already named `selectedText`. That local is a good hint for what the field should be called, so I'll rename the activity field to `selectedText`.

I want a plain rename, not a wrapper or getter. The listeners reach straight into `host.activity` and `owner.activity` for every other field too. A getter for just this one would be inconsistent and would not remove the ambiguity any better. Every read in each listener moves to the new name: the emptiness guard and all four label comparisons. The Javadoc and inline comments that name the field, in `RotateClickListener7`, `RotateClickListener8` and `RotateClickListener9`, change as well, so nothing still refers to `text`.

Beyond these listeners, I still need to rename the declaration in the activity and every place that assigns it, probably wherever a label is picked. Any other listeners that read it need the same change. The compiler will flag anything I miss. For tests, I want to pin down that behaviour doesn't move. With the selected text set to a label's text, a click should rotate that label by -90 in `RotateClickListener10` and `RotateClickListener8`, and by +90 in `RotateClickListener7` and `RotateClickListener9`. Where two labels share the same text, only the first in order should turn.